Liking, unliking, commenting, replying and deleting comments on the dynamic feed all send their requests over plain http. This happens in this adapter and in the sibling feed adapters. Every dynamic-feed action should reach the same endpoints over https instead, with the same paths and request bodies. Otherwise the app keeps sending user IDs and comment text unencrypted, and it depends on cleartext traffic being allowed, which newer Android setups may refuse. The feed should keep working the same way from the user's point of view. Only the scheme should change.

Each network action in mNormalTyRvAdapter builds its URL inline with OkGo.<String>post. The URL is a hardcoded "http://" base joined with "app/dynamic/" and an endpoint name. The endpoints are deleteComment, addComment, addLike and cancelLike, and addComment is built in three separate places: the reply dialog, the comment popup and a later comment path. Every call sends its body through RequestbodyTool.getBody, using either a LinkedHashMap or a tyCommentBean, and handles the result in a StringCallback. The scheme is written into each literal, so nothing central controls it. Every call site has to be touched.

The code invites an obvious alternative. Each literal is the same base plus "app/dynamic/" plus a name, so a shared base-URL constant or an OkGo base setting would collapse the repetition. I'm not doing that here. The sibling adapters (NormalTyRvAdapter, TyDyRvAdapter, ClassificationTyRvAdapter) follow the same inline pattern, and each has its own base path. One is under "api/", another under "base/", and another points at a different host under "pm/". A shared constant would first need a decision about which base belongs where, and I don't want that in a scheme fix. Changing only "http://" to "https://" in each literal keeps the host, the path segments, the bodies and the callbacks exactly as they are. It also keeps this adapter consistent with its siblings.

Edge cases are mostly on the server side. The host has to answer on https, at the same paths and with a certificate the device accepts. If it doesn't, each action fails in its StringCallback error path rather than silently doing nothing, so that handling probably deserves a glance. I'm leaving the stray SaveUtils.getis_Demo() calls whose result is discarded as they are, because they have no bearing on the URL. The "赞" text check that picks addLike over cancelLike stays as it is too. The cancelLike literal and one of the addComment literals use spaces around their "+" while the others don't. That is cosmetic, and I'll keep the change to the scheme only.

Beyond this file, the same edit goes into the sibling adapters for every dynamic-feed call they make. That covers the "base/" and "pm/" variants as well as the "api/" one. Other files in the project probably hardcode "http://" to the same hosts too, so I'll search the whole codebase for the remaining literals rather than assume these adapters are the only ones. If the app has a network security config that allows cleartext for these hosts, it still needs a look afterwards.

A test should check that, for each action, the outgoing request URL starts with https. It should also confirm that the rest of the URL is unchanged: the same host, the same base segment, and "app/dynamic/" followed by the same endpoint name. The request body should be identical to what is sent today, whether it is the commentId map, the like map or the serialized comment bean. A sweep for any remaining "http://" literal pointing at these feed endpoints would catch call sites that were missed.